AuthenticationActivity builds its whole screen inline inside setContent: it applies ZenritoMarketplaceTheme (light), wraps everything in a full-size Surface and places the login container with the injected navigator and tracker. The signup and delete-profile activities do the same. The composition setup should live outside the activity, so the activity only hands itself to a content unit and the login screen looks and behaves exactly as it does today.

Right now onCreate calls enableEdgeToEdge, then super.onCreate, then setContent with ZenritoMarketplaceTheme(false) around a Surface using Modifier.fillMaxSize(), which holds LoginScreenContainer(loginNavigator, loginTracker). I want that tree moved into a separate content unit built with the activity. The unit needs the activity because it has to read the injected loginNavigator and loginTracker. Those fields are filled by the time setContent runs, since super.onCreate in the Hilt-generated base class runs before setContent. The setContent body then becomes a single call that creates the unit with the activity and 0, then invokes it with currentComposer and 0. The meaning of the 0 arguments is unclear to me, so I pass them through as they are. I do the same in SignupActivity and DeleteProfileActivity so all three activities set up their content the same way.

The risk is small drift in the moved code. The theme must keep the explicit false flag, and the Surface must keep fillMaxSize. DeleteProfile uses fillMaxWidth, and that difference must not leak into the login content. Once the tree is moved, the imports for Surface, Modifier, fillMaxSize, LoginScreenContainer and the theme go away here. The new import and currentComposer come in. The ExperimentalComposeUiApi import stays. A test should launch the activity and check that the login screen renders full-size in the light theme. It should also check that navigation and tracking still go through the injected instances.